The project no longer compiles against the newer libGDX release. BitmapFont has dropped its direct scale setters and drawMultiLine, so the Debug text overlay and the level's timer and win text break. Debug, overlay and game text need to render at their configured scales again on the updated library.

In Debug, both draw loops (the overlay texts and the batch texts) set each entry's colour with font.setColor and then call font.setScale with the stored per-entry scale before drawing. In the newer libGDX, scale now lives on the font's BitmapFontData, so setScale no longer exists on BitmapFont. The fix is to route it through font.getData().setScale. The semantics stay the same: the comment already notes that scale is shared state and that the last entry's value stays set after drawing, and that still holds because the data object is shared. I am not adding a reset, since that would change behaviour beyond the migration.

The same migration is needed elsewhere. LevelObject's timerFont.scale and bmf.setScale need the same treatment. drawMultiLine becomes plain draw, which handles newlines itself. Other callers of removed BitmapFont methods still need a check. A test should build against the new library and confirm that debug text still renders at the scales passed in for each entry.